The forum code misspells "liked" as "licked" in several identifiers. The theme list adapter's constructor parameter is `lickedPosts`, the comment and quote adapters expose `lickedComments`, and the shared key constant on the repository interface is `KEY_LICKED_POSTS`. Comments repeat the misspelling. It is embarrassing in code review, it makes searching for like-related code unreliable, and it doesn't match the correctly spelled `likedPosts` and `likedCommentLocal` already on the repository. Please rename everything to the correct spelling and leave behaviour, including the stored preference key string, exactly as it is.

Today the theme adapter takes a `lickedPosts: HashSet<String>` and uses it in four places. The internal post listener refreshes `post.isLiked` from it. `errorUpdatePost` steps the count one toward the set's current state without changing the set. The `rlLikes` click handler adds or removes the theme id before calling `onLikeClick` or `onUnlikeClick`. Bind calls `updateLike` with whether the set contains the id. The comment and quote adapters follow the same pattern with a public `var lickedComments`. `CommActivity` and `ThemeActivity` assign that property from `forumRepository.likedCommentLocal` before each `submitList`.

The problem is only the name. "Licked" is a typo for "liked", and it sits next to correctly spelled repository members, so readers have to translate in their heads and searches for "liked" miss these sites. The fix is a plain rename with no logic change. I'll rename the private constructor parameter in this adapter, fix the doc comments that mention it, and rename `lickedComments` in the two comment adapters.

Because `lickedComments` is a public `var`, renaming it breaks the two activities that assign it, so they have to change too. I should also check for any other writer I might miss. `KEY_LICKED_POSTS` on `ForumRepository` becomes `KEY_LIKED_POSTS`, but its value stays "liked_posts". Changing the value would silently orphan users' stored likes in SharedPreferences. While I'm there, `DefaultForumRepository` currently repeats the "liked_posts" literal in both the getter and setter of `likedPosts`. Pointing those at the constant keeps the key identical and stops the spellings from drifting apart again. I also need to look at whether anything else references `KEY_LICKED_POSTS`.

Constructor parameter names matter for callers that use named arguments. The `ThemesPagedListAdapter` construction sites probably pass positionally, but I should check before assuming the rename is local. No test should change its assertions. Existing tests on like toggling and `errorUpdatePost`/`errorUpdateLikes` should pass unchanged. A useful extra check is that the key constant still equals "liked_posts", so previously saved likes keep loading.